In the enjoy-city response, product groups that are missing or empty are dropped when the result is parsed. This leaves productGPItems out of step with titleList, so a tab can show another tab's goods. Each title needs its own group at the same index, even when that group is empty.

parseProductGPItem walks the discoveryNavs and looks up hyphenated keys such as "productGPItem-0" in result. A group is appended to productGPItems only when goodsBeans is non-null and non-empty. A key that is absent or holds an empty array contributes nothing, so every later group moves up one slot and no longer lines up with its title. The method comment even admits that positions can drift. The fix is to append an empty ArrayList<GoodsBean> in the else branch, so the list grows by one on each pass through the loop that does not throw a JSONException. I'll update the comment to say that missing or empty groups are kept as empty lists.

The JSONException catch path still skips appending, and I'm not changing that here. A test should build a result with a middle group that is empty or absent. It should then assert that productGPItems has an entry for each nav, in order, with an empty list at that index. Callers that assumed every group was non-empty probably need a look.